In the in-game menu, the auto save interval field accepts any run of digits. Typing a number too large to fit in an int, such as 12345678901, makes the minutes parse fail, and the interval change breaks instead of being ignored. The field should still show exactly what was typed. The session's auto save interval should stay at the last value that was a valid int, so a stray long entry never crashes the menu or resets the interval. A test should cover this alongside the existing periodic auto save test.

Right now AutoSaveIntervalInput builds a digits-only string from the typed text and stores it in intervalText. Then, if the string is not empty, it calls Integer.parseInt and passes the result to onIntervalChange. Filtering to digits keeps letters out, but nothing limits the length. Eleven digits or more can exceed Integer.MAX_VALUE, and parseInt then throws NumberFormatException inside the field's value-change callback. The only guard is the empty-string check, and it does nothing here.

I'll keep the field text as typed and only report minutes when the text converts to an int, using Kotlin's toIntOrNull. When it returns null I skip the callback. That covers both the empty string and the overflow case with one rule, so the separate emptiness check goes away. I could clamp the value or cut the text to a maximum length. But clamping would quietly set an interval the user never typed, and cutting the text would disagree with what the field shows. Keeping the last good value is the least surprising. I'll also update the class comment to say minutes are reported only when the digits make an int.

The test should start a game and open the menu. It should find the textField next to the "Auto save interval" label and call its valueChange action with "5" and then with "12345678901". After settling, the printed tree should still contain "textField value=12345678901", and the session's EmulationUiState.autoSaveIntervalMinutes should be 5. That pins down both halves: the text is kept, and the interval is not updated. This needs imports for assertEquals and List, plus a note in the test class comment about the field taking typed minutes.